The main music player activity is hard to read because several fields and locals have cryptic names. There is `t` for song titles, `ok` and `ok1` for two unrelated flags, `pbg` and `lbg` for the background index and the array of background drawables, and `alert1` for the reward dialog. Anyone working on the tab logic or the ad callbacks has to trace each use to learn what it means. These should be renamed to say what they hold, with comments and dependent code kept in step. Behaviour, saved preferences and the existing tests must stay exactly as they are.

The activity keeps its state in fields whose names say nothing. `t` is filled from `title_song()` in `displaySong`, given to `MusicAdapter`, and read as `t[position]` when a row is tapped. `ok` starts at 0, becomes 1 on the first row tap, and is checked in `showAllSongs` and the lyrics tab to decide whether `musicBar` is visible. `ok1` is set to 1 by the reward dialog's yes button. `onAdDismissedFullScreenContent` reads it, saves and applies the background, and then clears it back to 0. `pbg` is loaded from the "bg" preference, overwritten in `onPageSelected`, and used to index `lbg`, which is the static array of background drawables. `alert1` is the reward dialog created once and reused by `changeBtn`. The class comments already explain all of this, but they have to do it in terms of these opaque names.

The fix is a pure rename. `t` becomes an array of titles, now declared in the `String[]` style. `ok` becomes a name saying a song has been chosen. `ok1` becomes a name saying the background should be saved. `pbg` becomes the background index and `lbg` the backgrounds array. `alert1` becomes the reward dialog. Because `ok` and `ok1` are plain on/off flags, I could also turn them into booleans. I am leaving them as ints set to 0 and 1 so that nothing about their behaviour changes; converting the types is a separate decision.

Some things must stay fixed. The preference key "bg" must not be renamed along with the field, or a background a user already saved would stop loading. `pos` and the background index stay public, and the backgrounds array stays static, because other code reads them. The order of `showBanner`, `showAllSongs` and `displaySong` in `onCreate` stays as it is. The comment there explains why: `showAllSongs` hides the bar while the flag is still 0, and `displaySong` then wires the list and play button. Every comment that mentions an old name has to be rewritten to match. That includes the class header, the field docs, the yes-button comment, the dismiss-callback comment, the `onCreate` ordering note and the `showEqualizer` doc.

Existing edge cases keep their current behaviour, and I am not changing them here. If no interstitial is ready when yes is pressed, the save flag stays at 1 until some later ad is dismissed. Every page swipe still overwrites the background index, whether or not the reward flow follows. I only carry the meaning of these cases over to the new names in the comments.

Other files read these names directly. The pager `Adapter` uses `MainActivity.lbg.length` in `getCount` and `MainActivity.lbg[position]` in `instantiateItem`, and its header comment refers to `lbg`. The instrumentation test asserts `activity.pbg` after moving the pager to item 9. Its `background(n)` helper documents itself as `lbg[n]`. All of these need the new names, or the project will not compile. It is also worth searching the rest of the project for any other references to `t`, `pbg` or `lbg`, such as in layouts or other classes.

For testing, the current suite should already pin down the behaviour. Page N of the pager must show `background(n)`, meaning bg followed by bg0 onward. After selecting page 9, the background index field must equal 9. Tab switching must still hide or show the pager, `changeBtn` and the menu. Apart from the renamed identifiers in those assertions, nothing in the tests should need to change. If a test starts failing, that would mean the rename has altered behaviour somewhere.